The course page tests check only part of what the page does. Nothing verifies that an article row in the catalogue opens its web page for the right item, or that scrolling to the end of the catalogue loads the next page. Two shared helpers are also too fragile to reuse. The "wait for the next started screen" helper returns whatever started first, and the toast check only looks at the latest toast, so an earlier message can be missed. New suites for the video gate, the main tabs and chat history need dependable versions of both helpers.

Right now `waitForStart(activity)` polls `getNextStartedActivity()` until it gets any intent and returns that one. Callers then have to assert the class themselves, as the live-room check does with `PLVLCCloudClassActivity`. The `toast()` helper reads `ShadowToast.getLatestToast()` and pulls the text out of blankj's custom view via `android.R.id.message`. The not-bought live check polls until that latest text equals "#4002购买课程后才能观看直播".

Both helpers assume that nothing else happens in between. That holds on the course page today, but it probably won't hold for the video gate, the player or the main tabs. Those screens may start other activities first, or show several toasts in a row. With a second toast, the one I care about can be replaced before the poll sees it, and the wait spins until it times out. With an extra started activity, the helper hands back the wrong intent. So I want `waitForStart` to take the class I expect. Inside the idle loop it drains started intents, skipping any whose component class name doesn't match, and stops on the first one that does. For toasts I want a check over every toast shown on the application's shadow, not just the latest. I'll factor the view-text extraction into one private helper, so `toast()` keeps its behaviour and the new check uses the same logic. The other new test classes statically import these helpers, so they must stay static and package-visible.

I prefer a class filter over asserting on whatever comes first, because the filter puts the intent into the wait itself. That makes the live-room test simpler: its separate class assertion goes away, since a wrong class now just never satisfies the wait. One consequence is that non-matching intents are consumed while draining. A later `assertNull(getNextStartedActivity())` therefore only proves that nothing was started after that point. That is fine for the not-bought case, which only calls `waitForStart` on a different activity. If the expected class never starts, the behaviour depends on how `TestBackend.idleUntil` handles a timeout, and I should look at that.

For coverage, the catalogue test gets one more step. Clicking the "进阶要点" row should start `MoreWebviewActivity` right away, with a `urll` extra containing "&video_id=13&". The delimiters on both sides keep something like an id of 130 from matching. I run it before the buy-button click because both read `getNextStartedActivity()` in order.

Pagination needs its own test. I open the course, wait until the catalogue adapter holds 11 items, then call `autoLoadMore()` on the `SmartRefreshLayout`. SmartRefresh animates into the loading state, so I advance the main looper by two seconds before waiting for the backend reply to bring the count to 12. Then I look up "第一讲 入门" with `row`, which should fail if that title is missing. That pins down both the count and that the appended row came from the next page, not from a duplicate.

Together, the tests should show three things. First, the gate still receives video 12 and course 2. Second, the article row goes to the web view with video 13. Third, load-more appends exactly one further row. For the live room, the started intent carries channel "3100002" and the course title, and the not-bought user gets the error toast and no new screen.